A visit has no creation actions today. In the tree there is no way to add an exposure or an exposure group to a visit, and a mosaic or a pure-parallel observation has no "New Visit". New visits should take the number after the proposal's highest existing visit number, and new exposures the number after the visit's highest. The visit's OCM check is also empty, so exposures are never checked against the instrument data. The visit should also work with the orbit planner, which expects its own visit view.

At the moment VisitSpecification sets up its fields, properties and the listener on fVisitActive, but it never fills fActions, so a visit offers nothing to create. runOcm is an empty method, and its comment says no OCM checks are made yet. The class implements only Comparable<VisitSpecification>. The orbit planner's tool interface needs an OpVisitSpecification, so the visit has to implement that as well. I still need to check which methods that interface requires and whether the visit already provides all of them.

Visits and exposure groups offer the same two children: "New Exposure" and "New Exposure Group". ExposureGroup is getting a static creationActions(parent) for its own use. I'll call it from the VisitSpecification constructor rather than write a copy in the visit. That action walks up from the parent until it reaches the VisitSpecification, gathers every ExposureSpecification below it, including those inside groups, and numbers the new exposure one past the highest parseable integer. Numbers that don't parse are skipped. Sharing one helper keeps numbering the same whether someone creates the exposure on the visit or on a group inside it.

"New Visit" is needed wherever a visit can be a child, such as a mosaic (HstQuadPattern) or a pure-parallel observation. So I'll add a static factory, newVisitAction(parent), that those containers can call. Its makeInstance walks up the parent chain to each Visits ancestor, reads the VisitSpecification children there with Base36Number.parseBase36Number, and sets the new visit's number to Base36Number.getVisitNumber(last + 1). One thing to check: it only counts direct visit children of Visits, so visits that sit inside a mosaic under Visits are probably missed and a number could repeat. That needs a look against how visit numbers are gathered elsewhere, and the uniqueness validation should catch any clash. If there is no Visits ancestor the count starts from zero. I also need to check that the mosaic and observation classes actually call this factory.

runOcm should loop over getExposures() and call runOcm on each exposure's getInstrumentUsage(). I need to confirm that an instrument usage is always present, because a newly created exposure might not have one.

The VisitsTest should cover these cases:
- A visit is created through its action, then a group inside it, then an exposure inside that group; the exposure gets number "2" after a first one.
- A "New Visit" created inside a mosaic survives a save and reload.
- Grouping, Same Pos As and Orient From links come back as the same objects after loading.
- Visit numbers are checked for uniqueness, and orient links are checked for loops.